The boot receiver that reschedules the background updater has two problems. It builds a throwaway adhoc_updater2 instance only to call a static alarm method. It also reads the stored IDs with hard-coded "android_id" and "adhoc_id" keys instead of the keys the main activity defines. If those keys ever change, the receiver could silently read empty IDs after reboot. It should use the shared keys and drop the pointless object.

Right now onReceive calls new adhoc_updater2(), throws the result away, and then calls adhoc_updater2.setAlarm statically. The object does nothing, so I'll delete it. The helpers getAndroidID and getADHOCID look up SharedPreferences with literal key strings and have oddly suffixed locals (prefs1, android_id1). The main activity already calls setAlarm statically and exposes adhoc_main.ANDROID_ID and adhoc_main.ADHOC_ID. Referencing those constants keeps the writer and the readers in step.

The same pattern is in adhoc_startreplaced, which instantiates updater2 and uses the literal keys, and in adhoc_main, which has a stray new adhoc_updater2(). I'll fix all three together. The empty-string fallback and the early return of "" stay as they are. Behaviour is unchanged only if the constants hold the same strings as the old literals. I need to confirm that, because otherwise existing installs would lose their stored IDs on the next boot. A test should write both IDs under the constants and check that the receiver passes them to setAlarm. It should also check that missing prefs still give "".